Setting the status bar or navigation bar colour from a non-embedded host does nothing for most real colours. Any fully opaque colour, or any colour with alpha at 0x80 or above, is rejected with an "invalid color" error log, and the bar keeps its old colour. Every ARGB value should be applied and remembered. Separately, toggling translucent status or navigation changes the window flags but is not recorded in the saved theme state, so that state drifts from what is on screen. Both should be fixed so restored or inspected state matches the window.

In ThemeWrapper, setNavbarColor and setStatusColor guard the assignment with `color >= 0`. A @ColorInt is a packed ARGB value stored in a signed Int, so any colour whose alpha byte has its top bit set is negative. That covers every opaque colour, such as 0xFF000000 or 0xFFFFFFFF, and any alpha from 0x80 up. The guard therefore rejects the most common input. It logs an error instead of setting state.statusBarColor or state.navigationBarColor and the window's bar colour. Only colours with alpha below 0x80 get through, which is backwards.

The check has no meaningful job. Every 32-bit Int is a valid ARGB colour, so no range marks a colour as invalid. I could mask the alpha or compare against a sentinel, but nothing in this code suggests a sentinel value, and any bound would still reject a legitimate colour. So I will drop the guard. Both methods will always write the colour into state and onto the window, then log at verbose level as they already do. The embedded branch stays as it is and still only warns.

While in here, I see that setTranslucentNavbar and setTranslucentStatus add or clear the window flags but never record the choice in `state`, unlike the colour setters. I will set state.isTranslucentNavigation and state.isTranslucentStatus to `enable` in the non-embedded branch, before touching the flags. These properties probably already exist on the state object, since its other fields mirror the bar settings, but I need to confirm that. I also need to check whatever reads or restores this state, so the new values are actually applied on restore.

Tests should pin down three things. Opaque colours like 0xFF123456, and colours with alpha exactly at 0x80, end up in both state and the window. A colour with alpha 0, including 0, still works. In embedded mode, neither state nor the window changes. For the translucency setters, calling them with true and then false should leave the state field matching the last call, alongside the expected flag.